The fertilizer selection screen's binding class names its views differently from the rest of the app's bindings. Its field names (mEmptyView, mRecyclerView, mRefreshLayout, mToolbar, mConfirmButton) don't match the names other code expects. The fields should use the same names as the screen's layout views so that FertilizerSelectActivity and related code can reach them without mismatches.

FertilizerSelectBinding exposes six public final views, all of which carry an "m" prefix, among them mEmptyView, mRecyclerView, mRefreshLayout, mToolbar and mConfirmButton. Binding field names normally mirror the view ids, so code written against names like recyclerView, refreshLayout or toolbar won't compile against these. The same cleanup is under way in other bindings in the project (ReplyRecordBaseBinding, BuyerGoodsDetailsBinding, ActivityCommodityDetailsBinding), so I'm bringing this one in line. The new names are emptyLayout, recyclerView, refreshLayout, toolbar and bottomLayout. The empty view and confirm button get names for their role in the layout, not their old descriptions.

I'm renaming only the fields and leaving the constructor's parameter names and order alone. Whatever subclass calls this constructor passes arguments by position, so it stays valid. Parameter names don't matter there, and several share a type (TextView appears three times), so reordering could silently swap views. mTitleView keeps its name for now, because I'm not sure what name callers expect for it. The mActivity property and the setActivity method stay as they are. Next I need to update every reference to the old field names, probably in FertilizerSelectActivity and the generated implementation. A compile, plus a quick check that the empty view and confirm button land on the right widgets, covers it.